Certificate and CRL lookups in the LDAP cert store fail for subjects whose distinguished names contain escaped characters. A name like "O=Acme\, Inc,C=US" is cut at the escaped comma, producing broken components, and the backslash escapes that come from the principal's string form go into the LDAP search filter unchanged. The result is a wrong filter and missed matches. The store should treat escaped commas as part of a value and turn name-style escapes into valid filter escapes. It should also stay consistent when several threads query it at once.

Right now `splitAttributes` is just `principal.split(",")`. The subject string from `X500Principal.getName()` escapes a comma inside a value as "\,", so the plain split breaks "O=Acme\, Inc" into two meaningless pieces. The filter `(|(CN=a)(O=b))` then gets built from those fragments. Separately, `escapeFilterValue` deliberately leaves backslashes alone and only rewrites '*', '(', ')' and NUL. That was fine when a value never contained a DN escape. But "\," or "\+" in a filter value is not a valid filter escape, because the filter syntax expects a backslash followed by two hex digits.

For splitting I'll scan the string by hand. On a backslash I skip the next character, and I cut only on a comma that is not escaped. I want to keep the old results for ordinary input, and `String.split` drops trailing empty strings. So after scanning I strip empty parts from the end. I skip that stripping when the input is empty, because `split` on "" returns a single empty string and I don't want that case to change. Collecting into an `ArrayList` and converting back to `String[]` keeps the method signature, so callers need no changes.

For escaping I'll add a backslash case to the switch. If a next character exists and `Character.digit(next, 16)` is negative, it is a DN-style escape. I consume that character and emit a backslash followed by its two-digit lowercase hex code, padded with the `| 0x100` trick and `substring(1)`. If the backslash comes before a hex digit, it is probably already a hex escape, so I keep it as is. A trailing lone backslash is also appended unchanged. I chose this over unescaping first and then re-escaping, because it touches less of the existing escape routine. The comment above the method has to describe the new behaviour, and the comment in `engineGetCertificates` should say the split happens on unescaped commas.

The store keeps connection state between calls, and there is a `disconnect` path. Two threads calling `engineGetCRLs` and `engineGetCertificates` at the same time could probably tread on the same context. Making both methods `synchronized` is the simplest way to serialise access. I still need to check that no other method touches that state outside these entry points.

Tests should cover several things. "CN=a,O=b" must still give two components. "O=Acme\, Inc,C=US" must give two components, with the first still holding "\,". A trailing comma must produce no empty last element, and an empty string must give one empty element. For escaping, "\," must become "\2c" and "\+" must become "\2b". "\2c" must pass through untouched, and '*', '(', ')' and NUL must still be escaped as before.